When an XML resource is unloaded, the input stream opened for it is never closed. Unloading a font generator resource only drops the reference and never disposes the generator. Repeated load and unload cycles therefore leak file handles and native memory. Unloading these resources should close the stream and dispose the generator, so that their underlying resources are actually released.

In unloadResource, the branch that covers XML, Shader, Particle and the other listed types calls resource.getResource() and throws the result away. It then sets successful and clears the reference. The loader's own comment says that the XML InputStream from FileManager.getFileStreamAtPath is never closed here. A FreeTypeFontGenerator that reaches this branch is only dereferenced too, and it holds native memory until dispose is called. So the fix is to keep the returned object and release it by its runtime type. An InputStream gets closed through StreamUtils.closeQuietly, so a failing close cannot stop the unload from being marked successful. A FreeTypeFontGenerator gets dispose(). Anything else is left as it was. I check instanceof rather than the type string because one branch serves several type names. It is also unclear which type string the font generator is stored under, so the check follows the object itself. The comment at the XML load site needs updating to say the stream is now closed by unloadResource.

I also need to check the edge cases. A null resource fails both instanceof checks, so it is skipped harmlessly. The loaded flag stays as it is, per the existing comment. Since the stream is closed on unload, other code that still holds it would fail afterwards; callers probably need a look. A test should unload an XML resource and confirm its stream is closed, and unload a font generator and confirm it is disposed.